Several dialog and view classes still pass raw numbers to Android APIs, such as requestFeature(1) and new ColorDrawable(0), and rely on comments to say what they mean. In the V2 "other SSID" input dialog this makes the window setup hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing framework constants.

In onCreateView the dialog calls getDialog().getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), with a comment noting that 1 means Window.FEATURE_NO_TITLE. The code works, but the meaning sits only in the comment, and the comment can drift from the value. I am swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour does not change. The "feature 1" part of the comment goes away, while the note that requestFeature must run before DialogFragment sets the content stays. So does the note that onResume later replaces the background with main_new_nano_dialog_bg.

Color needs a new import. Window should be checked and imported if the file doesn't already have it. The same cleanup runs across the sibling dialogs and views, so they end up consistent. I don't reorder the calls, because requestFeature still has to come before the content is set. A check should pin down that the dialog still shows no title bar and has a transparent window until onResume applies its background.